Several test classes each carry their own way of tapping a room on the Home screen. LiveChatActivityTest has a public static tapRoom that PlayBackFragmentTest borrows. HomeFragmentTest has a private tap. GroupChatTest clicks the first row by position. The copies have drifted apart in small ways, and one test reaches into another test class just to reuse a helper. There should be one shared way to tap a Home room by its name and get back the started screen, so every test taps rooms the same way.

Right now LiveChatActivityTest.tapRoom waits a second using its own pass helper. It then walks the children of rcc_home_crowd, clicks each one whose home_tv_roomname matches, settles, and returns the next started activity's intent. HomeFragmentTest's private tap does the same but idles the main looper directly. GroupChatTest's openRoom skips the name check and clicks child 0, assuming that row is 股民交流群. PlayBackFragmentTest imports LiveChatActivityTest only to get tapRoom. That coupling, plus the drift between copies, is what I want gone.

The Host test utility already holds signIn, settle and open, so a tapRoom there is the natural home. A base test class would be an alternative, but these tests don't share a parent. Host avoids forcing one. I'll take the HomeFragmentTest form: idle the main looper for one second so the butterknife debounce of the previous tap has passed, then click the match, settle, and return the intent. The intent is null when nothing started, as with a disabled room. That null case must be kept, because HomeFragmentTest asserts null for VIP内参群 and then checks the toast.

In this class the two callers switch to Host.tapRoom. The local method goes, along with the ViewGroup import it alone used. The Intent import and probably others stay for open. GroupChatTest should tap 股民交流群 by name, not by position, which also drops several imports there. The existing tests already pin this down: each room name must still open the right activity or fragment. The one-second wait must stay ahead of every click, or a second tap in the same test is swallowed by the debounce.